On a fresh start, the administrator created from cockpit.admin.username and cockpit.admin.password gets only the ADMIN role. The server's usage, object counts and overviews refuse it or show it less, because they want a domain administrator or root. That first administrator should be able to use those parts too.

Right now CockpitInitialData sets the new login's userroles to UserContextUtil.ADMIN_ROLE alone. The administration checks behind usage, the object report metrics and the request mappings test for ROLE_DOMAINADMIN or ROLE_ROOT. So the only login that exists after a fresh start can't reach them, and someone would have to create a second login by hand to get access. I'll set userroles to ADMIN_ROLE followed by ",ROLE_DOMAINADMIN,ROLE_ROOT". It's a comma-separated string, probably the format the role parser already reads, since tests store "ROLE_DOMAINADMIN,ROLE_ROOT" the same way. I'll add a comment on what each role stands for and extend the class doc. This only affects fresh starts. Logins that already exist keep their roles.

SystemTest needs to assert that the stored roles equal "ADMIN,ROLE_DOMAINADMIN,ROLE_ROOT", that admin() now gets usage and the metrics, and that a separate login holding only ADMIN is still forbidden on usage and gets empty overviews. OrganizationTest can use admin() to move an entry to another business unit instead of granting an extra role to a test user.